The fragment base class has two lifecycle hooks named clear2 and getRef. Neither name says what the hook does. One runs first to find and set up views, and the other runs after initData to start behaviour and loads. Every fragment has to implement both, so reading and writing these overrides means guessing which is which. The hooks should have names that say their role and order, with the lifecycle behaviour unchanged.

In the base fragment, onActivityCreated calls clear2, then initData(savedInstanceState), then getRef. Both hooks are abstract. Subclasses use them the same way. In PhotoFragment, clear2 calls getView() to find the recyclerView and sets it up, and getRef calls adapter.setData(null) and builds the PermissionHelper. I rename them to initViews and initLogic and keep the call order exactly as it is. The order matters: PhotoFragment's getRef uses adapter, so the view hook has to finish first. I considered keeping the old names as deprecated forwarders, but that would leave two names for one hook in every subclass. A straight rename is cleaner.

Since both methods are abstract, every subclass has to change at the same time or the build fails. That includes the Kotlin VesselInformationFragment, HomeFragment, ServiceFragment, InformationFragment, the CarCommunity fragments, the RoadFragment and InSuranceFragment pair, and MineFragment. Comments that name the old methods also need updating. In PhotoFragment these are the mediaType note, the ordering note in the view hook, and the onItemClick note about where the permission callback is built. I'll search the project for any remaining clear2 or getRef mentions, including in files I haven't opened. For testing, the project must compile, and a fragment like PhotoFragment should still show only the add slot when it is first created.